The library list of device songs can only be sorted and tapped. There is no way to narrow it to the songs you are looking for, and a long press does nothing, so a song cannot be queued after the current one or added to the end of the queue. Add a search field above the list that keeps only songs whose title or artist matches the typed text, ignoring case. Clearing the field shows everything again. A long press on a song should open the song's menu with "Play next" and "Enqueue". Tapping a song should still play it alone.

Right now the library screen takes the songs flow, sorts it with `sorted` by the stored sort type and order, and puts the result in a `LazyColumn` keyed by song id. Each row's tap builds a media item inline through `asMediaItem`: it sets the id, the MediaStore content URI made from the id without its "local:" prefix, and a title and artist. It then reaches the activity's binder, calls `setMediaItem`, `prepare` and `play`. The row uses `combinedClickable` but passes only `onClick`, so a long press does nothing. There is also no filtering.

The app already routes actions through `DeferredAction` with a target, a kind number and an argument. I want the screen to use the same path rather than grow its own lambdas. Kind 11 probably does the local search, kind 5 the play, and kind 4 opens a menu, but I should check how each one is wired. Playing through kind 5 needs something that matches `playback.ViewState`. I'll wrap `PlayerService.Binder` in a small private `BinderViewState`. Its `getPlayer` returns `binder.b()`. Its `reset` clears the media items so the new queue replaces the old one. Its `sendEvent` does nothing, because this binder does not take playback events. Building the media item moves out of this file into `RememberState.songEntry`, which also sets the artwork URI from `thumbnailUrl`. Play-alone lives in `PlayerUtils.setMediaItemAndPlay`, so `asMediaItem` can go.

For the search, I keep the query in a remembered state and type into it with a single-line `BasicTextField` placed between the header and the list. I use the screen's text style and a cursor in the same colour. Kind 11 needs the sorted list as state too, so I keep a remembered `sortedState` and set it to `sorted(all, sortType, sortOrder)` on every composition. The filter then always reads the current sort, and its result becomes `shown`. The result comes back untyped, so it needs an unchecked cast to `List<Song>`. With an empty query all songs must show. Matching should be case-insensitive on title or artist, because the test types "AN" and expects songs by "Ada Lane" and "Cole Vance".

For the long press, the menu state is the `SliderUiState` held in `SliderKt.stateSaver`. I read it through `.current` after casting it to `CompositionLocal<SliderUiState>`. That cast is odd and I need to confirm the local really holds that type. Kind 4 with the song should open `SheetContent` kind 0. That menu shows the title and artist, and offers "Play next" and "Enqueue" through `addMediaItemNext` and `addMediaItemLast`. Either one closes the sheet.

Edge cases matter here. If the context is not a `MainActivity` or `getBinder` returns null, then `viewState` is null. Kind 5 has to tolerate that and do nothing, as the old `?.` chain did. The menu items already guard with `player?.let`. Rows keep `key = { it.id }`, so filtering does not mix up row identity. A tap must still leave exactly one item in the queue. That depends on `reset` clearing the queue before the new item goes in.

For tests, the existing tap test should still find only "local:2" in the queue, with "Blue Harbor" as the current title. A search test should set "AN", wait for idle, and see only "Morning Light" and "Northern Road". After clearing the field, it should see all three songs again. A long-press test should check that the menu opens and that "Play next" and "Enqueue" put the song in the right place in the queue. I'll move the repeated start-and-wait step in `HomeTest` into a shared `onHome` helper.